The news fragment's pull-to-refresh setup talks to SmartRefreshLayout through short, unclear method and type names (`a`, `d`, `e`, `o`, casts to `c_2` and `a_2`). Nobody can tell which call finishes a refresh and which finishes a load-more. It should use the library's readable public API so the refresh and load-more behaviour stays the same and can be maintained.

Right now OrdinaryNewsFragment registers two listeners through the same overloaded `a` method. The only thing that tells them apart is a cast to `c_2` or `a_2`. The refresh listener calls `reload()` and then `d(0)`. The load-more listener calls `loadNextPage()` and then `e(0)`. At the end of setup, `o()` kicks off the initial load. The comments say what each block is meant to do, so I can map the calls onto the named API: `setOnRefreshListener`/`finishRefresh`, `setOnLoadmoreListener`/`finishLoadmore`, and `autoRefresh`. With distinct setter names the casts are no longer needed, the lambdas infer their types, and the `c_2` import can go.

The rest of the project has to move to the same names: EasyNewsFragment's listeners and finish calls, and the default header and footer creators in App, which become TextHeader and TextFooter with `SpinnerStyle.Scale`. I'd rather do a consistent rename than leave a mix of old and new calls. The risk is choosing the wrong method: `e(0)` has to become `finishLoadmore`, not `finishRefresh`. A test should check that opening the fragment triggers a refresh of page 1, that pulling down reloads, and that load-more appends and then stops the spinner.